Every screen that calls the backend works out the user-facing error text from a ResultWrapper by hand, repeating the same Error/NetworkError branching in each view model and fragment callback. The aim is one shared place for the rule "what a failed call tells the user", so screens stay consistent and a new result kind doesn't need edits across many screens.

In BaseNumberViewModel, report() switches on the result. Error and NetworkError each return their message, anything else gives null, and it falls back to "". The same switch appears in NumbersViewModel, CallsViewModel, PremiumAccountViewModel, FaqViewModel, SettingsViewModel, SignInViewModel, RecoverViewModel and two fragment callbacks. Some of them add `?: ""` and some don't. I'll put an extension property next to the sealed class and have it match on all three cases with no else branch. That way, adding a fourth result kind breaks the build in one spot instead of quietly turning into null in every copy with an else branch.

Each caller has to behave as it does now. Here and in NumbersViewModel the "" fallback stays, because error is set even on success. CallsViewModel and PremiumAccountViewModel still store null. Screens that handle Success themselves can switch to an else branch. A test should check that Success gives null, that Error and NetworkError pass their message through (including a null message), and that report() here still sets "" on success.